In the community message "likes" list, scrolling to the end and loading a next page that comes back empty makes the already-loaded likes vanish behind the empty-state view. An empty next page should keep the visible items and stop offering further load-more.

Right now the success handler in requestData treats any null or empty list the same way: it calls msv.setStatus(2) and returns, whatever listMode is. On a refresh that's correct, since there is nothing to show. But when listMode is 1 (the next-page path), the user already has items on screen. Switching the status view to the empty state hides them, which reads as if all their likes disappeared. The method's doc comment also claims an empty next page re-asks for the same page. That is accurate as things stand, because page advances only on a non-empty success.

So for listMode == 1 I'll call srl.setEnableLoadMore(false) and leave msv alone. Other modes still get status 2. I'll also fix the doc comment and the inline comment so they match. The empty-next-page case no longer needs the "same page again" wording, since load-more simply turns off.

Whether refresh re-enables load-more on srl still needs a check elsewhere in the file. If it doesn't, a later refresh would leave paging stuck off.

A test should pin two cases. First, refresh with an empty list shows status 2. Second, load-more with an empty list keeps the existing items, leaves msv's status unchanged, and disables load-more.